The FAQ screens (category, list, detail, search) and the user screens (user listings, feedback, subscribed listings) need their dependencies, such as the support and user repositories, supplied by the market component. Today the component cannot inject them, so these screens and view models cannot be wired up.

The MarketComponent interface is grouped into fragment-generation sections, and the "account and support" section is currently empty. I am declaring member-injection methods there: four for the FAQ view models (FaqCategoryViewModel, ListViewModel, AnswerViewModel, FaqSearchViewModel), one for UserListingFragment's ListingViewModel, and two taking fragments directly (FeedbackFragment, SubscribedListingsFragment). The fragments probably inject their own fields, such as the user repository, while the view models receive the support or user repository. I use fully qualified parameter types to match what the section seems to expect and to avoid clashing simple names such as ListViewModel.

Placing each method in its matching section keeps the generated DaggerMarketComponent aligned with the interface. Its overrides call each class's members injector with provideSupportRepoProvider or provideUserRepoProvider. FaqCategoryViewModel also gets the auth and analytics managers. A test should create each of these classes, inject it through the component, and check that every injected field is non-null.